The view holders in our RecyclerView adapters still cast every result of itemView.findViewById to the field's type, e.g. (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint/IDE warnings. In the tips preview holder and the other adapters' holders, the view lookups should read as plain assignments with no explicit casts. Behaviour must stay the same: each field still binds to the same view id, and the holders still set up clicks and margins as they do now.

In the tips preview holder's constructor, itemView.setOnClickListener(this) is called first. Then each child view is looked up with itemView.findViewById and cast by hand: cvIfp to CardView, the picture, video, eye and favourite icons to ImageView, civAvatarIfp to CircleImageView, and the text fields to TextView. Right after cvIfp is resolved, its layout params are read to capture defaultLeftMargin. The casts are leftovers from when findViewById returned a bare View. With the generic signature, the type is inferred from the field being assigned, so every cast is noise and the IDE flags them as redundant.

I'll drop the casts and keep the ids, the field assignments, their order, and the defaultLeftMargin read exactly as they are. The CardView type is not needed for the getLayoutParams call, which every View has, so that line is unaffected. I considered switching to view binding or a binding library, but that touches layouts and build config and is far larger than a cleanup. Removing the casts is the minimal change the existing code points to. One edge case: a mismatch between a field's declared type and the real view in the layout used to fail at the explicit cast. After the change it fails at the inferred cast at the same point, so nothing changes at runtime.

The same pattern needs the same treatment in the other holders: NewsPreviewAdapter, FavoritesAdapter, CommentsProfileAdapter (including its loading holder), and TipsUpdatedAdapter (tip, loading and tipster holders). Other files probably need a look too. No new test is needed for behaviour. The build should compile cleanly, and an instrumented test that inflates each item layout and binds a holder would confirm the fields are still non-null and of the right types.